This device-holder builder in com.lorrotor.homgar.ui.adapter.deviceHolder imports appendScaled, buildHumidityString, findSubDevice and StringKey from package locations the rest of the app no longer uses. Those locations probably no longer resolve, so the file likely fails to compile. The imports should point where sibling holders and fragments now import these helpers from, so the module builds again.

The file pulls its helpers from short, flat packages: adapter.appendScaled, format.buildHumidityString, lookup.findSubDevice and strings.StringKey. Across the codebase these helpers are now imported from consolidated homes. findSubDevice comes from app.util.ViewUtils, buildHumidityString from app.dialog.MiscUtils, appendScaled from adapter.GatewayViewUtilsKt, and StringKey from text. Other holder builders and the HWS019WRF_V2 fragment already import from those paths. This file still names the old ones, and those probably no longer resolve.

I only repoint the imports and leave the call sites alone, because the function names are unchanged. I keep app.text.TextManager as it is, since that path already matches the others. Sibling files also move SpanFormatter and logNumberFormatError, but this file imports neither. Still, I should look for any other stale helper paths in this file. There is no behaviour to test here; the check is simply that the module compiles and the holder renders its humidity text the same as before.